The static method that restarts the background data player in ChannelZapper is named restartDataPlayer2. The "2" suffix suggests a variant of some other method, which misleads readers. The method's own log line already says "restartDataPlayer()", so the name and the log disagree. The method should carry the plain name, and its callers should follow, with no change in behaviour.

Right now the public static restartDataPlayer2 takes a ChannelZapper, a SimpleExoPlayer and an isAutoUpdate flag. It logs "restartDataPlayer()" and then works from the zapper's bgMediaSourceResult. In this file it is called in two places, and both pass false for isAutoUpdate. The first is a retry posted 1000 ms later on playerHandler, with the player as the message token so that removeCallbacksAndMessages(player) can drop a pending retry. The second is an immediate post after player.stop(true). The trailing "2" adds nothing, and it makes searches for the name in the log line miss the method. So I rename it to restartDataPlayer, realign the wrapped parameter line, and update both lambdas.

I keep the signature and the body exactly as they are. The delayed-post token and the 1000 ms delay also stay untouched, so behaviour is identical. Before renaming I need to check that no restartDataPlayer with a clashing signature already exists in the class, and that nothing outside this file calls restartDataPlayer2, since the method is public. A compile check is probably enough here. Any existing test of the retry path only needs the new name.